After a login request returns code 0, the app says "登录成功" right away, before the token-derived keys and the user's session data have been processed and saved. If that processing fails, the user still sees success but is not logged in. The success message should appear only once login is complete, and a failure should be reported.

In the code == 0 branch of the login response handler, UIHelper.shoToastMessage("登录成功") runs first. After it, KeyUtil.getKey derives keys from the stored token, and a try block processes the entity and stores the login token, phone and password through PreferencesManager. If anything in that try throws, the catch only calls printStackTrace. The user has already been told login succeeded, yet nothing after the failing line is persisted, and nothing explains why the app still acts logged out.

I will move the success toast inside the try, after setPassword and before the result Intent is built. That way it only shows once everything ahead of it has finished without an exception. In the catch I will add a "登录失败" toast so the failure is visible. The code == 2 token-expired branch stays as it is. A test should check that a thrown exception during processing shows the failure toast and never the success toast.